The pie chart fragment compares expense and income totals per month. It is written against charting, Firestore and project types with unclear one- or two-letter names like `n`, `d_2`, `h_2`, `m` and `c_2`, and against old callback, repository and model packages. Elsewhere the project is moving to the readable `listeners`, `database` and `models` packages. The fragment should build against those packages and against the current readable APIs of the chart library and Firestore. The charts, legends, slice labels, percentage values and budget loading should behave as before. As it stands the code is hard to read and will not stay in step with the rest of the app.

Today the fragment gets its database with `n.g()` and implements a selection interface named `d_2`. It builds slices as `h_2` objects from a float total and the month, and sets legends through calls like `l.M(c_2.c_3.LEFT_OF_CHART)`, `l.J(...)`, `l.O(7f)`. Nobody can tell what these calls do without looking them up. Data loading goes through `BudgetRepository`, `ExpenseRepository` and `IncomeRepository`, with `ReadCallback`, `ListReadCallback` and `DataError`. Other screens are being moved to `FbBudget`, `FbExpense`, `FbIncome`, `OnEntryRead`, `OnListOfEntryRead`, `ISAError` and the `models` package, where `Budget2` becomes `UserOwnBudget`. This fragment needs to follow so that it compiles against the same types.

For the chart code I am mapping each call to the library's readable API. Where a method has no direct match, I am choosing the closest one rather than keeping an unclear call.

- The unclear calls become `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueFormatter(new PercentFormatter())`, `setValueTextSize`, `setValueTextColor` and `setValueTypeface`.
- `setHoleColorTransparent(true)` becomes `setHoleColor(Color.TRANSPARENT)`.
- `setHighlightEnabled` becomes `setHighlightPerTapEnabled`.
- `setDrawSliceText(false)` becomes `setDrawEntryLabels(false)`.
- On the legend, `LEFT_OF_CHART` becomes a left horizontal alignment, and the remaining calls become circle form, 7f entry spacing, word wrap and the typeface.
- The animation becomes `animateY(1400)`. The easing argument does not carry over, so I will check how the intro looks.

The real structural change is in how labels reach the chart. The old data object took the x-value string list next to the data set. `PieData` now takes only the data set, so each label has to travel inside its `PieEntry`. Right after appending the formatted "month (amount)" string to `xValsExpense` or `xValsIncome`, I read back the last element and pass it as the entry label, with `item.month` as the data object. That keeps the legend text as it was, with the amount inside the label and percentages on the slices. This only works if the append happens before the entry is built. Since `setDrawEntryLabels(false)` stays, the labels should show in the legend only and not on the slices.

The description handling changes as well. `setDescription("")` has no string form now, so I pass a `Description` object. I need to confirm that the chart still shows no description text. `setNoDataTextDescription` is gone. On the expense chart the `setNoDataText` call stays. On the income chart, the no-data string that the removed call used now goes through `setNoDataText`. The selection callback becomes `onValueSelected(Entry, Highlight)` and stays empty.

For the data layer, the swap is mostly renames. The exception is `OnEntryRead`, which also needs an `onDelete`, so both budget reads get an empty override. The counter logic in `fetchOtherMonths` stays as it is: `countNumberBudgets` starts at the list size and drops on both success and error, and `refreshData` runs when it reaches zero or below. Calling `FirebaseFirestore.getInstance()` before `fetchOtherMonths` keeps the ordering the comment asks for.

A test should check four things:
- Each expense and income entry's value equals the month total cast to float.
- Each entry's label equals the matching formatted string.
- `refreshData` runs once when every budget read has finished, including reads that fail.
- `callUpdateGraph` ignores null gids.